After upgrading from an older app install, the Quran database on the device still holds the old data instead of the bundled copy. Startup should replace an outdated database, and the list queries must stop leaving cursors open on the database file.

In FlagAdapter, three list methods walk a cursor with moveToFirst/moveToNext, collect column 1 into flag_List, and return it without ever closing mCursor. QuranAdapter's list queries have the same pattern. On its own this is a resource leak. It matters more now because DataBaseHelper is moving the asset copy out of onUpgrade, where the file is still open, and into close(), gated by a flag. Open cursors left behind by the adapters would hold resources on a database we want to shut down cleanly before copying over it. So I close each cursor once the loop is done, just before returning the list. The returned data is unaffected because it is already copied into Java strings.

A test should create a version-2 database holding stale rows and launch the app. It should then expect 604 page titles, with "Al-Fatihah" first.